SoundManager's static `play(int)` plays a sound effect, while `pause()` pauses the background music. Beside `playMusic()`, neither name says which kind of audio it affects, which makes call sites easy to misread. I want them renamed to `playSound` and `pauseMusic`, with no change in behaviour.

Right now `play(int soundNumber)` plays `sounds[soundNumber]` when `soundEnabled` is set. It skips null slots and throws on an out-of-range index or before `setSounds`. `pause()` pauses `music` only when it exists and is playing, and per its comment it also clears `musicEnabled`, so `playMusic` stays silent until music is turned on again. The enable/disable branch inside the class already pairs `playMusic()` with `pause()`, which shows the mismatch. The bodies are fine; only the names mislead.

I could keep the old names as thin aliases, but that leaves two ways to say the same thing in a small app. So I rename both outright and update every caller. The in-class call in the music toggle becomes `pauseMusic()`. Callers in other classes still need a look; the game and menu code probably trigger sounds through `play`. Since behaviour is unchanged, the real check is that the project compiles with no references to the old names. Sound and music toggling should behave exactly as before, including the null-slot skip and the clearing of `musicEnabled` on pause.